The commodity detail screen keeps its state in fields whose names say nothing about what they hold. The auto-bid count is a field named `i`, the number of records the left list requests is `item`, and the preferences handle read in `initData` is called `runningActivity`, although it reads the "connection" store. Anyone working on the bidding buttons or the record list's load-more has to trace each use to learn what the value means. The names should describe their contents, and the screen's behaviour should not change at all.

Right now the activity seeds `i` from the market price in `initData`: 2 when it is at most 100, 3 when it is above 100 and at most 1000, and 5 above 1000. The minus button lowers `i` but never below 1, and the plus button raises it with no cap. The preset buttons set it to 10, 20, 50 or 100. The auction click parses etNum into `i` and `auctionCount`, and `autoBid` copies `i` into `auctionNow` on success. The field `item` starts at 10 and goes to `DetialLeftLvFragment.recvMessage` on refresh, after detail load and after a win. Load-more adds 10 while it is at most 100, so it tops out at 110.

The whole problem is readability. A one-letter name like `i` looks like a loop counter. In a class this long it is easy to shadow or misread, for example in some later `for (int i…)`, where a local would quietly hide the field. `item` suggests one record when it really holds a count. `runningActivity` implies something about activity lifecycle when it is just the SharedPreferences for "connection". Since the existing Javadoc already spells out what each field means, the names should carry that meaning too.

I'll rename `i` to `bidCount`, `item` to `capacity`, and the local `runningActivity` to `preferences`. I'm keeping this a pure rename. I won't touch the logic around them, such as the btn_del branch that shows "1" without changing the field, or the repeated setText/tvAuctionNum lines in each preset case. Merging those into a helper would be reasonable, but it mixes a refactor into a rename and makes the change harder to check. The comments that mention the old names need updating as well: the load-more comment, the btn_del comment and the `autoBid` comment that says auctionNow takes `i`. Otherwise they point at a name that no longer exists.

The edge case to be careful about is shadowing. Before I rename `i`, I need to check whether any method declares a local or loop variable called `i`, or `bidCount`, that would now bind differently. A blind textual replace could turn a loop index into the field, or leave a field reference that a local then captures. The same goes for `item`: lambdas or adapter callbacks in this class may have an `item` parameter, and those must stay as they are. Only the field uses change, which are the three `recvMessage` calls plus the load-more block. `connectionId` is still assigned from the renamed local with the same key and null default.

Nothing outside the class should need changes, because all three names are private or local. I'll still check for reflection or string-based access, though none seems likely. `DetialLeftLvFragment.recvMessage` keeps taking an int, so its signature stays the same.

For verification, a test should pin down the behaviour the rename must preserve. The seeded count should be 2, 3 or 5 across the price thresholds. Minus at 1 should leave the count at 1, and plus should increment it. Each preset should set the field and etNum to its value. A successful autoBid should set `auctionNow` to the parsed etNum value. Load-more should drive `recvMessage` through 20 up to 110 and then stay at 110. If these all hold, the change is purely a renaming.